ChannelChatTab keeps two fields whose names say nothing about what they hold: `if__4`, which is the channel name given to the constructor, and `do__5`, a list returned by `do__12()` that `if__2()` checks. Anyone reading or changing the chat code, including the channel lookup in ChatTabManager that compares names against the global channel, has to trace each use to learn what these fields mean. The fields should carry descriptive names so the chat tab code can be read directly. Behaviour must stay exactly the same.

Today the constructor stores its first string argument in `if__4` and starts `do__5` as an empty ArrayList. `if__4` is the channel name. It goes into every ChatChannelMessagePacket when text is sent in chunks of 3200 characters. It decides in `do__10()` whether "/leave" is sent, which happens for names that contain an underscore and do not start with "tmp_". It is returned by `do__11()`. `do__5` is returned by `do__12()`, and `if__2()` treats a non-empty `do__5` as true. I am fairly sure it holds the players in the channel, so I will name it `players` and `if__4` `channelName`.

I am renaming only these two fields. The obscure method names (`do__11`, `do__12`, `if__2`, `do__10`) and the parent fields such as `if__3` probably come from the parent class dtfgdtgfgfbbtdtd or from callers. Renaming them would reach into other files and overrides, so I leave them for separate work. Both fields are public, so every outside reference has to change with them. ChatTabManager compares `globalChannel.if__4` to the name it is looking up. I still need to search the project for other direct uses of either field, including any reflection or string-based access, which a plain rename would miss.

The logic does not change. It stays the same chunking loop, the same tail check on trimmed text, the same "tmp_" and underscore condition, and the same return of the whole processed text. A compile of the whole project is the main check. A quick test should confirm that `do__11()` returns the name passed to the constructor and that `if__2()` becomes true once `do__12()` has an entry added.